The edit-icon click handler for authenticator items no longer matches the fragment and row holder it reads from. It should again find the clicked item the same way the SMS delete handler does. Then tapping an item whose status is "Đổi tên tài khoản" opens the rename-username screen instead of failing to build.

Right now ItemEditClickListener casts the section's listener to DorriNexAuthenticationFragment. At click time it looks up the list in fragment.sectionItems under section.title and indexes it with fragment.sectionAdapter.getPositionInSection(holder.d()). Then it compares the item's status to "Đổi tên tài khoản", ignoring case, and starts DorriNexNewUsernameActivity; any other status does nothing. The fragment now probably keeps that map and the section bookkeeping as dataMap and sectionHelper, which I still need to confirm in the fragment. holder.d() is an unclear name for the holder's position.

I'm changing only the lookup so it matches SmsDeleteClickListener: dataMap, sectionHelper and holder.getAdapterPosition(). The item stays resolved at click time, not captured at bind time, and the status check and activity launch stay as they are. getAdapterPosition can return -1 for a row being removed. The current lookup doesn't guard against that either, so I'm leaving it unchanged. A test should check that clicking the "Đổi tên tài khoản" item launches the rename activity. It should also check that clicking any other status does nothing, and that the item is taken from the list as it stands when clicked.